The navigation direction classes, such as those in DevicesFragmentDirections, fail to compile against the NavDirections interface our navigation library provides. They should build again and keep navigating with exactly the same action ids and argument bundles, because every screen transition depends on them.

Each private data class, for example ActionDevicesToAddDevice and ActionDevicesToDeviceDetails, implements NavDirections by overriding `actionId` as a stored val and `arguments` as a val with a getter. That only works if NavDirections declares them as Kotlin properties. In the library version we build against, it probably declares Java-style `getActionId()` and `getArguments()` methods instead. A Kotlin property cannot override a Java method, so these overrides fail. I'll override `getActionId()` and `getArguments()` as functions rather than bump the navigation dependency, which could bring unrelated changes.

Behaviour must not change. `getArguments()` still builds a new Bundle on every call with the same keys, "condominiumId" and "deviceId", so the doc comment about fresh bundles stays true. `getActionId()` now returns the R.id constant on each call instead of a stored field, which gives the same value. Kotlin callers should still be able to write `directions.actionId` through the synthetic property. The same rewrite is needed in every Directions class across the project, including AddTag, Condominiums, AccessPlaces, AccessHistory and CondominiumDetails. A test should check that each factory's directions return the expected action id and a bundle holding the right key and value.